Coroutine lambdas and receivers return or pass a project-specific unit placeholder, `ResultHolder.UNIT`, in some places, and other placeholders such as `Core.UnitValue.instance` elsewhere, where Kotlin callers expect the standard unit value. They should all use Kotlin's `Unit` consistently, so values compare and interoperate correctly with kotlinx.coroutines and other Kotlin code.

In `ReleaseChecker.invoke`, the coroutine is created and then started by calling `invokeSuspend(ResultHolder.UNIT)`, which relies on the `app.result.ResultHolder` import. That initial argument is the start value the Kotlin coroutine machinery conventionally passes, which is `Unit.INSTANCE`. Any code that checks for `Unit` by identity, or that mixes these values with kotlinx.coroutines results, could see an unexpected object. So I'll import `kotlin.Unit` in place of `ResultHolder` and pass `Unit.INSTANCE`.

I'm choosing the real Kotlin `Unit` rather than keeping the project's own unit placeholders. There are several of them (`app.result.ResultHolder`, `app.exc.ResultHolder`, `Core.UnitValue`), and keeping any of them means keeping this inconsistency. The same swap is needed in the sibling lambdas and receivers, such as `ApkDownloader`, `StateSetter` and `ZoomValueSetter`, and I still need to check whether anything else in `ReleaseChecker` refers to `ResultHolder`. A test should start the checker through `invoke` and confirm that it runs and that any `Unit` result is `Unit.INSTANCE`.